The geo check-in channel between CheckInViewModel, the reserve screens and the geo check-in dialog is typed as a "check-in state", but what it carries are one-off events from the geo check-in flow. The type name should say that, so readers and the injection graph describe the channel correctly.

Right now ViewModelRelayModule exposes CheckInViewModel twice: once as a MessageSource<CheckInState> and once as a MessageHandler<CheckInState>, from exposeCheckInObservable and exposeCheckInConsumer. Senders such as GeoCheckInDialogFragment and the reserve fragments receive the handler. UpcomingReservationsStateMachine receives the source and traps the result of the geo check-in flow through its messages. The messages are events, not a held state, and the injected fields are already named geoCheckInEventSender. So I am renaming the type argument to GeoCheckInEvent instead of renaming every field to match the old type.

Injection here is keyed only by the generic argument. The injector comments say the MessageHandler setters differ only by type argument. That means every provider, factory (CheckInStateHandlerFactory, CheckInStateSourceFactory), members injector and consumer has to switch at the same time, or the binding is missing. The two factories must also keep returning views of one CheckInViewModel instance, so that the source and handler stay paired. The type is CheckInViewModel's own message type, so that class probably needs its declaration updated too. A test should check that a message sent through the injected handler arrives on the injected source.